In the plan detail device list, a row for a device that is not known locally keeps whatever icon the recycled view showed last, so it can display another device's picture. Such rows should show no icon instead of a stale one.

In the view holder's bind, I look up the device with DeviceManager.getInstance().getDeviceByUID(deviceInfo.getDeviceUid()). When it is found, Glide loads its product image with its placeholder into deviceIcon. When it is null, nothing touches deviceIcon, and the existing comment even says the view is left as it was. Because RecyclerView reuses holders, that means an unknown device inherits the previous row's image. Worse, a Glide request started for an earlier binding may still be pending and can land after the rebind.

So in the null branch I cancel any request on deviceIcon with Glide.with(itemView).clear(deviceIcon), then set its drawable to null. Clearing comes first so a late load cannot repaint the view. I choose a blank icon over inventing a generic placeholder, since there is no product holder to use without a Device. I also update the comment to match. A test should bind a known device and then an unknown one to the same holder, and check that the icon ends up empty.